Activity tests in the abstract AppTest base class sometimes finish while background threads started by the screen under test are still running or sleeping in a polling loop. These leftovers can spill into later tests. Tests need a way to block until every thread a given screen started has ended, giving up after a bounded wait, so that runs stay isolated and repeatable.

AppTest already has helpers such as text() and a waitFor that takes a Callable<Boolean>, plus a helper that waits for the next launched screen. Nothing lets a test make sure the screen's own worker threads are gone. Those threads are probably anonymous or inner classes of the activity, so their stack frames carry class names that start with the activity's name followed by "$". I can scan Thread.getAllStackTraces() for frames like that, skip the current thread, and treat the work as finished when no thread has one. Searching by frame is more general than keeping references to threads, because the activities create them internally.

Some of these threads are pollers that sleep between checks. Once the screen is closed, waiting out each sleep is slow. If a matching thread's top frame is "sleep", I interrupt it so it skips the wait. Threads that are doing real work are left alone to finish. I will reuse waitFor for the polling and the timeout, and the doc comment should state the 10-second limit.